The splash screen no longer fits the app's reworked base classes and shared state. Its base activity now takes a presenter type where it used to take a String, and the app object's user data, preferences and activity helpers are now read as properties, so the screen needs to be brought back in line. Start-up must behave as before: on first launch the agreement dialog appears and its choices work, acceptance is remembered so later launches skip the dialog, and the splash moves on to the main screen, even when the device has no OAID to give.

Today SplashActivity extends BaseMVPActivity with a nullable binding, a String and the advert list as its type arguments. It reaches shared state through getter calls: AppClient.getUserData() for the agreement and login flags, AppClient.getSharedPf() to store "isAgreement", getActivity() to build the AgreementDialog, and isFinish() to skip showing an advert on a splash that is already closing. The base activity and AppClient now take the Kotlin form. The base class wants the binding, the data type and a presenter type, and these values are plain properties. So the class header and every one of these call sites have to change together.

For the header I use a non-null ActivitySplashBinding, List<AdvertData> as the data type (getSuccessful already receives that list), and the splash screen's presenter as the third argument. The presenter replaces the old String slot; it does not get added next to it. I could keep the binding nullable, but the base now expects a real binding, and the test reads splash.binding.tvServerCode directly, so a nullable binding would only push `!!` or `?.` into places that don't need it. The call sites change mechanically: userData, sharedPf, activity and isFinish replace their getter forms. The logic stays the same. Acceptance still sets the in-memory flag and then stores it, logged-in users still wait for UserHttpApiTool.info before asking for the OAID, and AgreementDialog's codes keep their meaning: -1 closes the splash, 2 accepts, and any other value opens AgreementActivity with a flag that is true only for 0.

There is also one behaviour change. Both OnGetOaidListener overrides declare `s: String`. The UMeng SDK is Java, and it can report no OAID at all, which is likely under Robolectric and on devices without the service. A Kotlin override with a non-null parameter gets a null check on entry, so a null OAID would throw inside the callback. Then neither AdvertConfig.initParam nor the advert request runs, and the splash never reaches MainActivity. Declaring the parameter `String?` lets that path go on. I still need to check that AdvertConfig.initParam takes a nullable string, or at least tolerates a null. If it doesn't, the same failure just moves one call deeper.

The edge cases are the ones already in the flow. An advert response can arrive after the splash has begun finishing, which the isFinish guard still covers. The callback can come back on a worker thread, so any screen change has to reach the main looper. And a launch after acceptance must not show the dialog again. Beyond this file, the presenter class has to exist with the shape the base expects, and any other screens still using the old base signature need the same update. That part is probably handled alongside.

A test should launch SplashActivity with Robolectric and check the version text. It should then accept through the dialog's agree button and check that "isAgreement" is stored. With storage stubbed as low, it should see the low-space toast. Then it should run the main looper until MainActivity is the next started activity and the splash is finishing. A second launch must not add a dialog. Running this where no OAID is available is exactly what proves the nullable parameter matters.